The ERR01 "failed server" alert builds its bracketed diagnostic line from config fields whose names say nothing about what they hold. A field called imageIndex actually holds the SDK level, sessionId holds the network country code, cachePath holds the version name, and so on. The code also formats the current date and throws the result away. Anyone reading or supporting these error reports is misled. The code should say what each value is, and users must see exactly the same alert text as before.

In the failure branch of the connect callback, the ERR01 text starts with "[A" plus AppConfig.imageIndex, which holds Build.VERSION.SDK_INT. After that come deviceId, sessionId and fileName, then ratioX and saveFolder, then ratioY and cachePath, with the same dots and colon between them. Most of these fields hold something other than their names suggest. Settings already notes that sessionId is the network country code, and it shows cachePath as the version. A SimpleDateFormat call formats the date, but the result is never used. The local imgIndex, sessionId and imageId variables add nothing except more wrong names.

I am renaming the fields in AppConfig to match their contents: sdkLevel, connectionType, countryCode, firstHostPrefix, secondHostPrefix and versionName, plus durationS1 and durationS2 for the two ratio fields. I am doing this project-wide rather than only adding comments here, because Activity_Main and Activity_Settings read the same fields and would keep misleading readers otherwise. Every reader must move together, so other uses still need a look. In this file I am building the string inline, dropping the unused date formatting and its imports, and keeping the order and separators exactly as they are. Text that support staff read must not change. A test should set known values on the renamed fields, force the failure path, and check that the alert body is the same bracketed string as before, for example starting with "[A3." at SDK level 3, followed by the failed_server_msg text.